Looking up a session by its event identifier never finds a match, so the call returns 0 even when a matching SessionEntity is stored locally. The lookup should match the event identifier against the field that actually holds it, so that the stored updatedAt comes back.

Right now LoadEventIdCallable builds a RealmQuery on SessionEntity and asks the schema for a STRING field named "id". It then runs an equality match of the passed value against that field and returns the matching entity's updatedAt, or 0 when nothing matches. The event identifier is probably stored in the entity's "key" field, not "id". If so, the query compares against the wrong column and always falls through to 0. My fix is to look up the "key" descriptor, still as STRING, and correct the doc comment so it names the same field.

The rest of the query stays unchanged: the nativeEqual call with its trailing true argument and the return-0 path. The descriptor lookup would probably fail if "key" were missing or not a STRING, so I still need to check that SessionEntity declares it that way. I should also look for other queries that match on "id" when they mean this identifier. A test should store an entity under a known key and check that its updatedAt comes back, then check that an unknown key still gives 0.